The back/end-chat button in ChatHeaderView gets its click handler from a shared listener class in an unrelated document-editor package. That class has an unclear name and picks its behaviour by an index. The chat header should not depend on that package, and tapping the button should plainly fire the header's own listener.

Right now the back button's content description is set to backText, which can read "End chat". Its click listener is built as h1_2(this@ChatHeaderView, 4). That is a catch-all class imported from com.artifex.sonui.editor, and it takes an integer to choose what to do. Nothing in this file tells me what branch 4 does, so the header's behaviour is hidden in an editor module. ShareFileActivity uses the same class with index 6 for its WhatsApp button, and is moving to a direct lambda calling shareToWhatsApp. I'll take the same route: a plain lambda, setOnClickListener { listener?.invoke() }, and drop the import.

The safe call matters because listener may be null, and in that case a tap should simply do nothing. I still need to check that index 4 actually called the header's listener and did nothing more, or this quietly changes behaviour. A test should tap the back button and assert that a set listener is invoked exactly once, and that a tap with no listener does not crash.